Visibility calls across the app pass raw integers such as 8 and 0 instead of the named View constants. This makes code like TopSupportersView hard to read and invites mistakes. Every setVisibility call should use View.GONE or View.VISIBLE so the intent is plain.

TopSupportersView calls setVisibility(8) in its constructor, so the pill starts hidden. In setSupporters it picks 8 or 0 depending on whether the sorted, trimmed list of at most three entries is empty. The values are right, since 8 is GONE and 0 is VISIBLE, but a reader has to know that. Elsewhere people have even written comments like "8 is View.GONE" to explain it. I am swapping in View.GONE and View.VISIBLE. Behaviour stays the same, because the constants have the same values and the ternary conditions do not change.

Other ways to do this, like a visibility helper or a Kotlin-style isVisible extension, would touch more code and add new names. The named constants are the smallest readable fix. This file probably already imports View or gets it through its package. I need to confirm that, because some sibling files need a new android.view.View import.

Other files get the same replacement, including meetup clips, sticker library, feed comments, task switching and the timeline handlers. Since the values are identical, a test only needs to pin down existing behaviour: the view is GONE after construction, GONE for an empty supporter list, and VISIBLE when there is at least one entry.